On the company settle-in screen, if handling the upload response throws an exception, the progress dialog stays open and the user is never told anything went wrong. The screen looks stuck. It should close the dialog and show an "upload failed, please retry" message.

In the upload callback of CompanySettleInActivity, the response handling sits inside a try block. On the success path, DialogUtils.closeDialog(dialog) runs after the status branches, and the error-message branch closes the dialog as well. The catch block, though, only calls e.printStackTrace(). The existing comment even says a thrown exception skips both closings. So any exception during parsing or handling leaves the loading dialog up with no feedback.

I'm keeping the fix in the catch block. It shows a long toast through ToastUtils.showLongToast with the message "上传失败,请重试!" and then closes the dialog. I'm not moving the close into a finally block, because that would also fire on paths that might already have closed the dialog. It also wouldn't give the user a message. I'll update the comment to say the catch now handles closing. One edge case still needs a look: an exception thrown after the dialog was already closed would call closeDialog a second time, so I should check that DialogUtils tolerates that. A test should force an exception in response handling, then confirm the toast appears and the dialog is dismissed.